The secondary card dialog has a cancel button that does nothing when tapped, so users cannot close the dialog that way. Tapping cancel should dismiss the dialog. The dialog also needs a public no-argument constructor so the framework can recreate the fragment.

Right now onActivityCreated sets up cardAdapter and the LinearLayoutManager on secondary_card_list, but nothing is ever attached to tv_cancel. The button shows up and does nothing. I'll give it a click listener in onActivityCreated that calls dismiss(). That is the same place the other view wiring happens, and tv_cancel is presumably bound there already, since secondary_card_list is used in that method. I'm using dismiss() and not closing through some callback to the caller, because cancel should only close the dialog and change no state.

A DialogFragment must have a public no-arg constructor so the system can re-instantiate it after a configuration change or process death. I'll add one explicitly. The existing comment says the cards are copied into the dialog's own list, so I should probably check how they get populated when the dialog is recreated with no arguments. A test should check that tapping the cancel view dismisses the dialog and that the fragment can be instantiated reflectively.